When the image processing thread cannot decode either the crop file or the original image, it still runs the filter, colour-adjustment, alpha and save steps on a null bitmap. This crashes the worker or produces garbage. That is worse than skipping one picture. A missing or corrupt image should be tolerated: the image work for that task is skipped, and the rest of the task still goes ahead. That rest is the final copy step and the saving of the document JSON when the last task finishes, plus the completion event for listeners.

Right now the code decodes cropPath with BitmapFactory.decodeFile and, on null, logs "bitmapOri null: " and falls back to the original. If that decode also fails, bitmapToProcess stays null, and the comment above it even admits that the filter and setHasAlpha steps then receive null. The switch on task.filterMode passes it to SmartCropper methods. The tiaoseban branch passes it again if any of liangdu, duibidu or baohedu is non-zero. Then setHasAlpha, compressBitmapWithLog and, inside the try, recycle are all called on it unconditionally. setHasAlpha and recycle will throw a NullPointerException. I haven't checked whether the SmartCropper calls tolerate null, but probably not.

I don't want to return early on a null bitmap. The block that runs when progress.currentIndex equals progress.taskCount, and the ImageTaskEvent post, should still happen. If they don't, the document is never finalised and listeners wait forever. So I guard each step that touches the bitmap. The switch takes 0 when the bitmap is null. Mode 0 already means "unfiltered", so no case body runs, and the mode 7 contrast boost is skipped with it. The colour-adjust condition gains a null check. setHasAlpha and the compress call move inside one null check, so nothing is written to editPath for an undecodable image. recycle gets its own guard. The comment changes to say the image steps are skipped.

The edge case is skipping the compress step. Any existing file at editPath is left as is, and a later step may expect one there, which probably needs a look. A test should feed a task whose crop and original paths are both unreadable, with a non-zero filterMode and non-zero adjustments. It should check that no exception escapes, that no edit file is written, that the event is posted, and that the last-task finalisation still runs.